The shadows that make Robolectric behave like the target phone are each declared inside one test class. Other suites reach into them: GeneralSettingsTest depends on HomeScreenTest's storage-volume shadow, and the toast shadow is only active for CloudAccountsTest. The phone's storage volumes and text-toast behaviour should hold for every test, with the SD card off by default, and should not hang off one suite.

Today HomeScreenTest declares a Volumes shadow of ContextImpl that answers getExternalFilesDirs with the emulated primary directory, plus the 1234-5678 card while a static card flag is set. GeneralSettingsTest opts in with @Config(shadows = HomeScreenTest.Volumes.class) and resets HomeScreenTest.Volumes.card in its own setUp. CloudAccountsTest likewise keeps its own TextToast shadow. So each suite has to know which other test owns which shadow, and a suite that forgets the @Config sees Robolectric's host storage and toasts instead of the phone's. ComputerBackupTest grants a card URI but probably never had the volume shadow, so it has been running against host storage.

I am moving both shadows into one Phone holder class and registering them globally in robolectric.properties, which lets me drop the per-class @Config lines. GeneralSettingsTest then sets Phone.Volumes.card directly. The card reset moves into Device.setUp, so every test starts with no card and suites no longer reset it themselves. ComputerBackupTest turns the card on explicitly now that the shadow applies to it. The tests should pin down that the SD grant row is hidden without a card and shown with one.